The video playback screen does not build against the media player, RxJava and AndroidX libraries the app now declares. Its imports point at short, unclear names, and it calls player APIs in forms those library versions no longer offer: the old player factory, the old track-selector constructors, the extractor-based source and the long-form load listener callbacks. I want the screen to compile and behave as before: DASH recordings play back-to-back, a single local file plays, a failed load still brings up the online or offline dialog, and the saved window and position are restored. Without this the app cannot ship.

Today the activity imports types under short, unclear names such as ary, asb and dpb, plus ExoPlayerFactory, ExtractorMediaSource and Format. It calls the player through equally unclear members: player.a(0) in controlPlayer, factory.a(uri, handler, mediaSourceEventListener) to build each recording's source, and dpb.f as the error handler of the Single that decides whether to start playing. Judging by its arguments, ary.c takes a chunk-source factory wrapping dataSourceFactory plus manifestDataSourceFactory, so it is probably the DASH media source factory and asb.a the default DASH chunk source factory. player.a(0) sits next to setPlayWhenReady and seekTo, so it is probably setRepeatMode with the "off" value. dpb.f is probably RxJava's default error consumer.

The real problem is that these names and signatures no longer resolve against the declared libraries. I'll point every import at its real package: exoplayer2 source, dash, trackselection, upstream and util for the player, and io.reactivex for Single, the schedulers, Consumer and Functions. Then I'll move each call to the current API. The unclear names carry no meaning, and wrapping them would only keep the confusion going, so spelling them out is the better route. The same sweep is happening on the presentation screens, where Disposable, Consumer, the AndroidX Fragment and CustomTabsIntent types and session.getSessionId() replace unclear names, so this screen should follow that pattern.

Player construction changes shape. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter moves to SimpleExoPlayer.Builder via setBandwidthMeter, with setTrackSelector alongside it. DefaultTrackSelector now needs a Context, and the activity can provide it. For sources, DashMediaSource.Factory's createMediaSource takes a MediaItem rather than a Uri, and it no longer accepts a handler and listener. So after creating each source I'll call addEventListener with the same handler and mediaSourceEventListener, so every recording in the ConcatenatingMediaSource still reports to one listener. The local-file path switches from ExtractorMediaSource to ProgressiveMediaSource with MediaItem.fromUri on uriDataSource.getUri(). I'll leave player.prepare(videoSource) as it is for now. It probably still exists in this version, but I'll need to check whether it is deprecated.

The listener is where behaviour could quietly break. Every callback now takes a windowIndex, a MediaPeriodId and a MediaLoadData, and the load callbacks also take a LoadEventInfo instead of the flat DataSpec, format and timing arguments. The bodies only log, except onLoadError. That one keeps its IOException and wasCanceled parameters, so its online/offline dialog branching should not need to change. It no longer receives a DataSpec, though, and I must check that nothing in that body depended on one. Format stops being needed. DataSpec, DataSource, FileDataSource and HttpDataSource stay imported because the local-file and HTTP paths probably still use them, and that needs a look.

For the error consumer I could write an explicit lambda that logs. Functions.ERROR_CONSUMER is a field of an internal RxJava class, but it keeps the current behaviour of routing errors to RxJavaPlugins without a behaviour change, so I'll use it here. Passing 0 to setRepeatMode keeps the literal the code already uses instead of introducing a named constant.

A test should pin down several things. Several DASH URIs should play in list order as separate windows. After a retry, seekTo with currentWindowPosition and currentPosition should land in the right recording. A forced network failure should reach onLoadError and show the closing dialog when online, or the retry dialog when offline. Playback should not loop at the end. A single local file should play through the progressive source. The Single's error path should not crash the activity.